The Robolectric step helpers for the work-screen tests repeat the same log-in code in several places. The account-and-password sign-in appears in the base login path and in two separate relogin helpers, and the generic "find first view of a type" search lives in one step class. Collapse this into one shared sign-in and view-finding path so a change to the login screen is fixed once.

Right now WorkSteps.relogin taps the Me tab ("socialGnb4"), then the logout button, and waits for UserLoginActivity. It then types the account and password into the tagged EditTexts, clicks the login image, waits for the next started intent and builds that activity with Robolectric. CheckSteps.relogin is a copy of it, and MoaTestBase.login does the same typing and building after starting MoaMainActivity. I'll pull the part that starts from a UserLoginActivity into a public MoaTestBase.signIn(login, account, password). Both login and WorkSteps.relogin then call it. That makes the EditText, Intent and Robolectric imports in WorkSteps unused, and the shadowOf import still needs a look.

CheckSteps.relogin goes away, and CommunityTest switches to WorkSteps.relogin. CheckSteps.find is generic rather than a check step, so it moves to MoaTestBase as public. I'll also add a text-matching find overload there, and callers like CommunityTest move to MoaTestBase.find. Anything else still calling CheckSteps.find or CheckSteps.relogin must be updated or it won't compile. The existing flows that log in, log out and log in again, such as the CommunityTest author/reader round trip, should still reach the same next screen.